The structure-file tests cover reading group tasks and quantities, but nothing checks that an algorithm description with nested tasks is read back correctly. I want a regression test showing that top-level tasks keep their nested children in order, and that the resumed view collects every leaf task under the right category ("Group Task Execution" vs "System Data") with its keys intact. Without it, a break in the nested-task handling would go unnoticed.

The test class already exercises several readers, such as the group task and quantity parsing, but not the algorithm description reader. I plan to feed `AlgorithmDescriptionReader.readAlgorithmDescription` a small inline XML string: a top-level task "1" holding two children, "1.1" with a groupKey and groupTaskKey and "1.2" with a systemDataKey, then a sibling top-level task "2" with only a groupTaskKey. This covers nesting, a leaf at the top level, and both leaf kinds. I need to import `AlgorithmTask` from the builder task package. The assertions also use `Map`, `List` and `List.of`/`toList()`, so I still need to confirm `java.util` imports are present and that the project targets a Java level where `Stream.toList` compiles.

The test should pin down four things. First, `getAlgorithmTasks()` returns only the two top-level entries, so children are not flattened there. Second, children keep document order, which I check by fetching the second child's tag, "1.2". Third, `getResumedAlgorithmTasks()` groups "1.1" and "2" under "Group Task Execution" in document order, even though they sit at different depths. Fourth, "1.2" goes under "System Data", and the parsed groupTaskKey of 20 survives as an integer. I assert on tag lists rather than object identity so that a failure shows which task went missing. Those category strings are probably fixed in the reader and need checking before I depend on them.